The design-system icon and caption components now take differently named parameters: ChIcon expects `icon` (and `iconSize`) instead of `resId` (and `size`), and ChCaption expects `sizes` instead of `size`. Screens that still use the old names, including the racing-live top bar, no longer compile. Update these callers so the build passes and every icon and caption renders as before.

In the top bar's `Info` and `Indicators` composables, `ChIcon` is still called with `resId` for the trophy and the start/finish flag drawables. Since the component's parameter is now `icon`, these are compile errors. The fix is to rename the argument at each call site and keep the drawable, `Modifier.size`, `tint` and `contentDescription` as they are, so the look does not change. Other screens need the same update. The match-info rows, for example, also pass `size` to `ChIcon` and `ChCaption`, which become `iconSize` and `sizes`. I would rather fix the callers than add aliases for the old names in the component, because aliases would keep two spellings around for no reason.

While I'm in `Info`, I'm also binding `maxWidth` to a local at the top of the `BoxWithConstraints` block. Each later use then reads a single captured value rather than the scope property. I'm not sure it is strictly needed, and I'll check that nothing else in the body depends on the scope. There is no behaviour to pin down beyond a successful build. An existing screenshot or preview check of the top bar, scrolled and unscrolled, with and without the trophy, would confirm that the icons are unchanged.